In the ViewPager subclass that swaps in a custom-duration scroller, the reflection setup names its variables wrongly: the variable holding the mScroller field is called "scroller", and the one holding sInterpolator is called "scrollerField". Rename them to match what they hold, with no change in behavior, so the code stops misleading readers.

The constructor-time block gets ViewPager's private mScroller field and its static sInterpolator field by reflection. It builds a ScrollerCustomDuration from the interpolator, read with a null receiver, and writes that scroller into mScroller on this instance. The logic is right, but the names are swapped: the mScroller Field object is called `scroller`, and the sInterpolator Field object is called `scrollerField`. So `scrollerField[null] as Interpolator` looks like it reads a scroller and casts it to Interpolator, which is the kind of thing someone might "fix" into a real bug.

I'll rename the mScroller handle to `scrollerField` and the sInterpolator handle to `interpolatorField`, then update the read, the cast and the assignment to match. The order of lookups, the isAccessible calls and the empty catch that keeps the stock scroller on failure all stay as they are. Nothing outside this block should refer to these locals, so no other code needs to change. Behavior is the same, so a test only has to confirm that the custom duration factor still affects page scrolls.